NewsViewModel cannot be obtained through Hilt's default ViewModel factory. The app is moving its screens to Hilt-provided ViewModels, so the news list screen needs its ViewModel built by Hilt, with its injected dependencies, the same way the other feature screens get theirs.

NewsViewModel already has an @Inject constructor that takes GoogleAnalyticsEventsHelper and NewsProvider. It carries no Hilt ViewModel marker, though. Without that marker Hilt's ViewModel factory does not know about the class, so a fragment that asks for it through Hilt cannot get it. The other ViewModels moving to Hilt at the same time, such as NewsDetailsViewModel, SurveysListViewModel, InputViewModel and ContactViewModel, take the same fix: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it.

Because the constructor is already injectable, nothing else in this class needs to change. I keep the annotation rather than writing a hand-made factory, which would copy what Hilt generates for us. Elsewhere I still need to check that the hosting fragment is an Android entry point. Its activity must be one as well. The fragment also needs to get the ViewModel through Hilt's default factory and not an old custom factory or Dagger module binding, which is probably worth removing. A useful check is that the news screen opens and loads its paged list with the ViewModel built by Hilt.